The test suites each keep their own copy of the helper that creates a baby for the signed-in user through the app's service, and of the helper that grants runtime permissions under Robolectric. The copies have already drifted apart. Each helper should be defined once, in a shared place, so the suites stay consistent.

Right now HomeJobsTest has a private newBaby(name, gender = 0) and CatalogueJobsTest has its own newBaby(name) with the gender fixed at 0. Both post name, relation "妈妈" and gender through NetService.service.createBaby and return the result's _key. HomeJobsTest and StudyJobsTest each keep an identical private grant(vararg perms) that calls shadowOf on the application. AppDriver is already the shared driver the tests import click, signIn, nextOf and fragments from, so it is the natural home for these two helpers.

I'll keep the default gender so the catalogue callers that pass only a name still compile. newBaby stays blocking through runBlocking, which matches how the tests set up state. AppDriver now needs to import NetService. Each test class then imports AppDriver.newBaby or AppDriver.grant and drops its private copy. The behaviour should not change. Running the existing suites unchanged should show that, so I don't need a new test.